The prospects screens pass player data to ProspectsAdapter as five arrays called description1 through description5. The names don't say which array holds ages, positions, clubs, ratings or potentials. Someone editing a player list has to look up which number means what, which makes it easy to put a value in the wrong column. The fields and parameters should be named for what they hold.

ProspectsAdapter keeps a titles array and five more string arrays. In getView it sets titles[position] on firstView and description1 through description5 on secondView to sixthView. The goalkeeper, forward and midfielder screens fill those arrays with "Age : …", "Position : …", "Current Club : …", "Current rating : …" and "Potential : …" strings in that order, so the meaning is fixed but only implied by the number. I'll rename the adapter fields and constructor parameters to ages, positions, clubs, ratings and potentials and keep the argument order. Then every caller only needs its local variables renamed and its constructor call updated. A wrapper type per player would be cleaner, but it would change every activity's data layout, and plain renaming fixes the readability problem without touching behaviour.

Because the order stays the same, each view still gets the same column. The arrays are still matched by index, so uneven lengths would fail just as before. Some comments in the activities still say "description arrays", and those should be updated to match. Any other screens that build this adapter probably need the same renames and should be checked. A test should confirm that each row still shows age, position, club, rating and potential in the second through sixth views.